LocationActivityTest checks location creation from a user who already has a location ("Hall"). It only asserts that the new location shows up in the list and that something naming it reaches the cloud. Creating a first location belongs on the new user's path, where it matters most and where we should also check that the location gets its cloud id and privileges and can then be opened. This test should cover only picking an existing location.

The locations test opens LocationActivity for a signed-in user whose list holds one location, "Hall". It adds "Lobby" through the add helper, waits for two rows, and checks both names. It then waits for any call whose path starts with "organization" and whose body contains "Lobby", and finally clicks "Hall" to see it become current and open its first screen. The cloud check is weak, because it only matches a path prefix and text in a request body. It never shows that the created location comes back with a cloud id or that its creator gets privileges for it. Those are what decide whether the location can actually be opened. A user who already has a location is also not the realistic place to create one. Sign-up is.

So I'm moving creation into SignUpActivityTest. There, after sign-in routes to LocationActivity, the test types "Lobby", taps add, waits until OrganizationStorage gives it an org id greater than 0, waits until UserPrivilegeStore holds privileges for the user on that id, then picks it. It asserts sub_org equals that id and that DashboardActivity opens. Here I trim the test to picking "Hall" and rename it to match. I update the class comment to point at the sign-up test and to mention that an empty name creates nothing. That case probably needs its own check here, if one isn't already present.